The deprecated XMLInputStream entry points on the generated schema interfaces (CTAlphaFloorEffect, CTAlphaInverseEffect, CTLongHexNumber, DocIdDocument, STClrAppMethod, STAnimOneStr and more) declare the wrong checked exceptions. The parse overloads declare only XmlException, and newValidatingXMLInputStream declares XMLStreamValidationException. Neither matches what the context type loader calls they delegate to can throw, so these sources probably fail to compile. The deprecated overloads should keep working for older callers. Each one should declare XmlException together with the stream-level XMLStreamException, so callers see and handle the real failure modes.

Each deprecated overload in the Factory block is a thin pass-through to XmlBeans.getContextTypeLoader(). The parse(XMLInputStream) and parse(XMLInputStream, XmlOptions) methods cast the result of the loader's parse to CTAlphaFloorEffect. The newValidatingXMLInputStream overloads return the loader's wrapping stream directly. Their throws clauses name only XmlException for parse and only XMLStreamValidationException for the validating stream. As far as I can tell, the loader's XMLInputStream methods declare both XmlException and XMLStreamException. That makes these wrappers under-declare, and the compiler rejects them. The signatures on the loader still deserve a quick look to confirm this.

The fix is to widen each throws clause to XmlException, XMLStreamException, using the org.apache.xmlbeans.xml.stream variant that belongs with XMLInputStream. I could catch and rethrow inside each wrapper, converting a stream exception into XmlException. That would hide the real failure and add boilerplate to dozens of generated interfaces for an API that is already deprecated. Declaring what the delegate throws is the smallest honest change.

In this file I need an import of org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import. Other files make the same edit. Where a file has no import, as in DocIdDocument, the fully qualified name avoids adding one. The same widening has to reach every generated interface that carries these Factory methods, including the ones I am not editing by hand right now. The simple-type ones such as STClrAppMethod and STAnimOneStr only have the parse pair.

The edge case is source compatibility for callers. Anyone who wrapped newValidatingXMLInputStream in a catch for XMLStreamValidationException alone now has to handle XmlException and XMLStreamException too. Because the methods are deprecated, I accept that. A test should compile a caller of all four deprecated overloads that catches exactly XmlException and XMLStreamException. It should also check that the parse overloads still return a CTAlphaFloorEffect-typed instance for a valid stream.